The message item views still refer to the message model as `MessageItem2`, while the model is now meant to be referred to as `MessageItem`. The leave-inherit card view, along with the other message list item views, should use `MessageItem` so the code base uses one consistent name.

The leave-inherit card view imports `MessageItem2` and overrides `bindConversationItem(ConversationItem, MessageItem2)`. It calls the base binding first and skips the card setup when the message is null. The only problem is the name. If the message model is known as `MessageItem`, this override has to use the same type as the base view's method, or it stops being an override. So it moves together with `MessageListBaseItemView` and every sibling view, including the Kotlin ones, where `MessageItem2<*>` becomes `MessageItem<*>`.

I could keep `MessageItem2` as an alias in the meantime. But Java has no type aliases, so a straight rename is the only clean route. The method body does not change: the super call and the null guard work exactly as before. A test only needs to confirm that the module compiles. It should also check that binding a null message still leaves the card untouched. I still need to search for any remaining `MessageItem2` imports among the views I have not touched.